After an order payment, PayFragment opens the order management screen by passing the bare number 1 as the order type. Readers can't tell which tab that means, and it could silently break if the type values shift. The call should name the purchase-order type explicitly.

PayFragment calls OrderMangeFragment.open with a literal 1 as its second argument in two places. One is the payment-result path for PAY_TYPE_ORDER when paySign is 6. The other is the close callback of a dialog, which also finishes the activity. The literal is a magic number. It probably selects the purchase-order list, but nothing at the call site says so. If OrderMangeFragment ever renumbers its types, these calls would open the wrong list without any error.

I want to pass OrderMangeFragment.ORDER_PURCHASE instead. That constant still needs a look to confirm it exists and equals 1, so the screen opened stays the same. Only the readability should change. I am keeping the third argument, 0, as it is, because its meaning is separate from this task. A quick check is that both paths still land on the purchase-order list after payment and after closing the dialog.